Several local variables in CaptionBuilder have names that hide what they hold. There are generic flags called status, numbered copies like copy_level2, copy_level3 and copy_code3, and in buildCaption a variable called width_copy that actually holds level. A reader has to trace each assignment to see what a variable means, and the width_copy name points at the wrong field. I want these locals renamed so each name says what the value is or how it is used. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the text and caption classes.

Most of the trouble in CaptionBuilder is local variable names that say nothing about their role. Two separate blocks each have a boolean called status, holding the result of copy_footer.equals(copy_footer) and copy_caption.equals(copy_caption), which then decides an early return. The numbered copies (copy_level2, copy_level3, copy_caption2, copy_code3) only tell a reader that other copies exist. buildCaption is the worst case: width_copy is read from this.level twice, doubled into this.width, and compared against 7638, 3152 and limit. The name suggests it holds width, but it never does.

I plan to name each local after its content or purpose. The two booleans become footer_matches and caption_matches. In the block that sets level to 9392 and then doubles it, the copy becomes reset_level. The later read that is checked against 5942 and 5031 becomes latest_level. The constant string assigned to this.code becomes new_code. In buildCaption, width_copy becomes copy_level, since it holds level. That frees copy_caption for the local that reads this.caption inside the "Directlyelected mayor" branch, so copy_caption2 can drop its number. The existing copy_caption in buildCaption holds a constant fallback string and never reads this.caption, so it becomes fallback_caption. Renaming it first avoids a clash with the new copy_caption. The other methods already have their own copy_caption and width_copy locals, and I leave those alone because their names fit.

I am not restructuring anything. Some conditions are odd: a string compared with itself, and the same null check on copy_caption done twice in a row. Simplifying those could change how null is handled, because calling equals on a null copy throws. I keep the task to naming only, so every expression, comparison and early return stays exactly as it is.

The edge cases are scope and shadowing. In buildCaption, copy_level is reassigned from this.level after hint is set, and it must still be used in the combined ternary against limit. Each new name must be unique within its method and must not collide with any field. I need to check that copy_level and fallback_caption are not already declared in that method.

Nothing outside the file should need to change, since these are locals only. The same renaming is happening in TextSlot, PageState, RecordNotes and TextState. For tests, I would pin down buildCaption: width becomes twice level, and the method returns early when level is below 7638. The existing tests should pass without modification as a check that behaviour is the same.